The data-binding classes in the camera image module mark their parameters with annotations imported from a package called `annotations`, including one oddly named `Nullable2`. These aren't the standard Android nullability annotations. Lint, Kotlin callers and IDE null checks don't recognise them, and the imports tie the bindings to a non-standard package. LayoutCameraFragmentBinding and its sibling bindings should use the ordinary AndroidX `NonNull` and `Nullable` annotations on every inflate and bind overload. Nullability contracts on root, component and similar parameters should then be understood by the tooling. Nothing else about the bindings should change.

LayoutCameraFragmentBinding imports `annotations.NonNull` and `annotations.Nullable2`. It applies `Nullable2` to the `root` parameter of the three-argument `inflate`, to `root` and `component` in the deprecated four-argument `inflate`, to `component` in the two-argument `inflate`, and to `component` in the deprecated `bind`. `NonNull` sits on the inflater, the view and the return types of the inflate overloads. Static analysis and Kotlin interop only recognise specific annotation packages, such as AndroidX's. So these markers probably carry no meaning for callers, and a nullable `root` looks like a platform type.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `Nullable2` use to `Nullable`. The annotations stay in the same places, so the nullability contract is unchanged and only becomes visible to tools. The other option the code suggests is to keep the custom package and add tool configuration so it is recognised. I reject that, because the bindings already depend on `androidx.databinding`, so AndroidX annotations are the natural fit.

The same pattern exists in FragmentPreviewBinding, ActivityFaceDetectionBinding and the transaction-list bindings. The transaction-list ones import from `annotation` (singular) and also put `Nullable2` on setters and getters such as `setViewModel`/`getViewModel` and `setQuery`/`getQuery`. All of them need the same treatment. I still need to check that no other file imports the custom annotations and that `androidx.annotation` is a declared dependency of each module.

Method bodies, the `inflateInternal` and `bind` calls, and the casts stay as they are. A test only has to confirm that the modules compile and that lint no longer reports unknown nullability annotations on these signatures. A quick inflate of each layout with a null root would confirm that runtime behaviour is the same.